The dropdown menu code carries some untidy leftovers. The callback parameter is capitalised like a type, a redundant final copy of it exists only to reach the click listener, the listener's parameters have meaningless placeholder names, and the adapter casts list items to String needlessly. Clean these up so the code reads clearly, with no change in how the menu behaves.

In showPopupDropListMenu the callback parameter is already declared final but is named ItemCallback, which reads like a class name. Just before setOnItemClickListener the code copies it into a second final local, theItemCallback, and the anonymous OnItemClickListener uses that copy. The copy adds nothing, since a final parameter can be captured directly. I'll rename the parameter to itemCallback, drop the copy, and have onItemClick check and call itemCallback. I'll also give onItemClick's arguments meaningful names (parent, view, index, id). Only index is used, so this changes nothing at runtime. The comment about dismissing the popup before the callback, and passing null as the second argument, stays true because that order and that null are unchanged.

In the adapter's getView, setText casts mItems.get(position) to String. The adapter is built from an ArrayList<String>, so mItems is probably typed to String and the cast is redundant. I still need to confirm mItems's declared type, because if it turns out to be a raw list the call won't compile without the cast. Renaming a parameter doesn't affect callers, so no other code needs to change. Behaviour is unchanged, so a test only needs to confirm that tapping an entry dismisses the popup and passes the right index with null.